The view-binding class for dialog_community_group_chat_guide is built on a local helper package, viewbinding, with its RootViewHolder interface and ViewBindingFinder lookups. Sibling binding classes rely on similar helpers under other names and packages, so the module has no single contract for "a binding that exposes its root" or for child lookup by id. This binding should use the standard AndroidX view-binding interface and lookup utility, the same as the other generated bindings. Its fields, lookup order and missing-view reporting must not change, so callers and layouts need no edits.

Right now DialogCommunityGroupChatGuideBinding implements RootViewHolder from a package called viewbinding. It resolves each required child through ViewBindingFinder.findChildViewById. The bind logic runs inside a labeled block, missingId. Before each lookup it sets id, and a null result breaks out, so whichever view is absent first gets reported. The fields covered in this area are ivBot, ivInsightBg (an RView), ivInsightBg2, ivT, pagBot, tvInsightSub2 and tvInsightTitle2. The class comment calls them seven required children.

The trouble is the helper itself, not the binding logic. Related bindings point at a differently named package, binding, and even there the method names vary: findViewById in one file, findChildView in another. A set of lookalike homegrown helpers is easy to drift out of sync. AndroidX already ships ViewBinding, the interface with getRoot, and ViewBindings.findChildViewById, which is what generated bindings use. Switching to those gives one contract everywhere. It also lets code that takes a ViewBinding accept this class.

I could keep RootViewHolder and just make ViewBindingFinder delegate to AndroidX. That leaves a redundant type that other modules would have to keep depending on, and the goal is to remove that indirection entirely. So I'm changing the implemented interface and the static call target, and leaving the bind body alone. The generic return of ViewBindings.findChildViewById should infer RView, ImageView and TextView the way the current assignments do, so no casts are needed here. Two sibling classes cast explicitly, which is also fine. I need to confirm the module actually depends on the androidx.viewbinding artifact. I also need to confirm the class's root accessor matches the exact signature ViewBinding.getRoot requires, a @NonNull View return. A covariant ConstraintLayout return should still satisfy it.

Semantics to keep: lookup order, the id recorded before each lookup, and the break-on-null flow all stay the same. Type mismatches still fail with ClassCastException, as the comments describe, for example if iv_insight_bg and iv_insight_bg2 swap widget types, or pag_bot is not an ImageView. There is one thing to check. The AndroidX helper searches only the root's direct children for each id and then descends into each child, skipping the root's own id. If the old finder matched the root too, behavior could differ. But no view here is bound to the root by id, so that shouldn't matter.

Other bindings in this module and the home module need the same migration. After that, the old helper packages can probably be deleted once nothing imports them. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a tree missing iv_bot and confirm the missing-view error names iv_bot rather than a later id.